The device video status binding keeps the status passed to setVideoStatus in a field that does not match the one the rest of the binding uses, so the class either does not build or the status and its offline/count indicators are not applied. Setting a status should update the view reliably.

Right now setVideoStatus stores its argument in this.videoStatus, and executeBindings reads this.videoStatus back into a local before working out things like videoStatusIsDeviceOffline, videoStatusNumVisisble and countTvVISIBLEGONE. The parent, AddedGroupImage3Binding, probably declares the bound variable with the usual m prefix as mVideoStatus. If so, the subclass is writing to a name the base does not have, which either fails to compile or leaves the base's field null while a separate copy holds the value. Any getter on the base would then return stale data.

I want both the setter and executeBindings to use this.mVideoStatus, so there is one field shared with the base. I don't want to add a videoStatus field to this class, because that would shadow the parent's state and the two could drift apart. I still need to check that the parent really exposes mVideoStatus to subclasses, and remove any leftover videoStatus declaration here. The dirty flag 0x1L and the rest of executeBindings stay as they are. A test should set a status and check that the base's getter returns the same object. It should also check that executeBindings applies the offline and count visibility, including when a null status is passed.